The call sites in FolderBarRowContent no longer match the parameter names that UserPageFolderBarItem now declares. The folder bar should pass the folder name, id, selection state and selection callback under the item's current names so the user page folder bar compiles and behaves as before.

FolderBarRowContent builds the folder bar in two places. First comes the "all" item, with allFolderName, a null id and isAllSelected. Then comes one item per entry in viewModel.postFolderList, keyed on folderId. Both calls pass folderName, folderId and selectFolder as named arguments. The item's parameters are now called name, id and onSelectFolder, so these calls no longer line up. Other screens have the same kind of mismatch, such as the guestbook items and CherrypicNewIconButton, so this is a consistent rename across components and not a local choice.

I will only rename the arguments at both call sites. I am not adding positional arguments or wrapper overloads. The values stay the same: the null id for "all", the comparison of selectedFolderId against item.folderId, the cherrypicTag modifier, and the lambda forwarding to selectFolder. A test should check that tapping the "all" item sends null and that tapping a folder sends its id.